The level tracker's API is hard to read because its methods have vague or overlapping names (apply, setProgress, executeAbility, applyAbility, handle, getHandleId, add/remove). Callers should read clearly as what they do (set entries, set level, set amount, enable or disable abilities) so the code is maintainable.

In this class, two places reset a player's abilities when a selection is confirmed: one uses menu.getSelected() and the other groupStore.getSelected().getAbilities(). Both call getLevelTracker().apply(..., true), then remove an entry from getValues() and reset toggle statuses. The name apply says nothing about what happens to the tracker. Elsewhere the tracker exposes the same idea under many names, such as setProgress with a list and boolean flag in the SQL storage loader. The level tracker is being given a consistent vocabulary, and the list-plus-flag operation becomes setEntries.

Here I only rename the call in both places. Arguments and the boolean stay the same, and so do the surrounding value removal and toggle reset. Other callers across storage, API, menus and placeholders move to the new names as well, so the old names should no longer compile anywhere. A test should check that confirming a menu or group selection still leaves the tracker holding exactly the selected abilities. It should also check that the true flag still triggers the commands, as before.